Migrating parent data from the v2 database leaks resources. When building parent data fails, the method returns early and leaves the group cursor and database open. The table-existence check also leaves its database and query cursor open. Both should release these handles on every path, so repeated migration attempts don't pile up leaked connections.

In the migration helper, the catch block that handles a failure while creating parent data from v2 logs the error and returns pParentDataForLogin right away. The comment says this is deliberate: skipping the flag makes the next call retry the migration. But that early return leaves groupCursor and db open. Those are probably only closed further down on the normal path, which still needs a look. The table-existence check opens checkdb read-only, runs a query, and returns true without closing either the returned Cursor or the database.

The early return, and the retry it enables, must stay. So in that catch block I close groupCursor and db before returning, with null guards because either may not have been assigned when the exception hits. For the table check, I close the cursor from the query right away and wrap the query in try/finally so checkdb closes whether the query succeeds or throws. An exception still lands in the outer catch, gets logged, and falls through to whatever the method returns after that catch. A test should make parent-data creation throw, then check that the cursor and database are closed and the migration flag stays unset.